After a shift PIN reset, the credential card shows the new PIN and has a Copy button, but pressing Copy does nothing useful. The PIN should land on the clipboard so the supervisor can paste it instead of retyping a six-digit code by hand.

ActionLambda is the shell's merged set of no-argument lambdas, and the first constructor argument picks the kind. Today it handles kind 1 (close the open dialog, then run an action) and kind 3 (paint the system bars). Any other kind falls to the default branch, so the card's Copy action has no case of its own. I am adding kind 22. It treats `second` as the ShiftCredentialCardDto and `first` as the clipboard object (typed `j4.a1_2`, an unclear name). It calls setText with an AnnotatedString built from card.shiftPin and an empty span list. That follows the Compose clipboard pattern, so there is no need to reach the platform ClipboardManager directly.

The code that builds the Copy button still needs a look, to confirm it constructs ActionLambda with kind 22 and passes the clipboard and the card in that order. Otherwise the casts will fail at runtime. I will also update the class comment.

The job 53 checks move from PersonnelViewModelTest into the screen-level PersonnelJobsTest. That test should reset the PIN and confirm, then check that the card shows the employee number, PIN and version. It should also tap Copy and assert that the clipboard holds exactly the card's PIN.